The bid-signal JSON building, and a few nearby spots, are cluttered with conversions and casts that appear to do nothing, such as calling toInt on the impression counts. These hide the real types and trigger compiler warnings. Remove the redundant conversions while keeping the JSON output exactly the same: the same keys, the same integer values, and the same omission of zero-count formats.

In BidSignalsProvider, each per-format impression count is checked with > 0 and then converted with toInt() before it goes into depthByFormat. totalImpressionCount is also converted with toInt() for depthTotal, but without a > 0 check. The conversions suggest the counts might be Long, but they are probably already Int, which makes toInt a no-op. Before dropping it I need to confirm the metrics field types. If any count is really Long, JSONObject would store a Long, and the serialized value could in principle differ. An Int keeps put(String, Int) and the output stays unchanged. The > 0 guards stay, so zero counts are still left out of depthByFormat. durationSeconds is untouched.

The same cleanup applies elsewhere. In CloudXArbiterBid, the as String? casts on adValues lookups and the Map cast on extras go away. This probably relies on adValues and extras already being typed as string maps. In NativeManager, the toDouble on starRating goes, provided it is already a Double, so the comparison against MIN_VISIBLE_STAR_RATING is unchanged. A test should pin down the bid-signal JSON: integer depth values, absent keys for zero counts, and a correct depthTotal.